The Koin view-model definition classes, such as DerivePhotoViewModelDef, override invoke with parameters named p1 and p2. These names say nothing, which makes the definitions hard to read and review. Give the parameters descriptive names, with no change in behaviour.

Right now DerivePhotoViewModelDef.invoke takes a Scope as p1 and DefinitionParameters as p2. It pulls a Bundle out of p2 with getOrNull and casts it with a non-null as Bundle. That cast throws if the value is null or not a Bundle. It then builds DerivePhotoViewModel from the Application and one more dependency resolved from p1, plus that bundle. Nothing is wrong functionally. The trouble is that the generic names hide which argument is the scope and which holds the caller's parameters, and the comment about the cast has to make up for it.

I'll rename the parameters to scope and parameters and leave each call and its order alone, including the typed get<Application>() and the untyped get(). The same pattern appears in VipViewModelDef, ToolViewModelDef, LoadViewModelDef and other sibling definitions, so I'll rename them the same way to keep them consistent. The project probably has more of these classes that still need a look. A rename of an override's parameters doesn't affect callers of Function2.invoke. Any test should just confirm that the view model still builds with a Bundle and still throws without one.